Across the Realm proxy classes, every createUsingJsonStream method carries its API-level annotation as a bare number, 11. Readers have to remember which Android release that is. The annotation should name the Honeycomb version instead, with no change to behaviour.

Each generated proxy in io.realm has a static createUsingJsonStream method that reads an object through android.util.JsonReader. Each one is annotated @TargetApi(11) because JsonReader is available only from API 11. The number works, but it gives no meaning at the call site, and it is easy to mistype without anyone noticing. Build.VERSION_CODES.HONEYCOMB is the same compile-time constant. Using it keeps the value the lint check sees exactly as it is and documents why the method is annotated. I prefer it to adding a comment next to the literal, because the name cannot fall out of step with the value.

To use the constant, each file needs an import of android.os.Build next to the existing TargetApi and JsonReader imports. The proxies differ in style: some also import CacheData, and some put @SuppressWarnings("cast") before or after the annotation. So I edit every proxy one by one rather than assume they share a layout, and I leave the method bodies untouched. Since behaviour does not change, the useful check is that the whole project compiles and that lint still accepts the JsonReader calls.